The click handler for the duplicate-route dialog's button no longer matches that dialog. The dialog now uses the shared button-plus-input layout and takes an address-style callback, so the button does nothing useful. Pressing it should read the typed name, warn when it is empty, and otherwise hand the name to the listener so the copy gets made.

In DialogClickListener, the DialogDuplicateRoute branch reads the name from binding.nameInput. It reports an empty name through dialog.showMessage with a UiState.Message, and passes a non-empty name to a DuplicateRouteListener via onDuplicate. The dialog is now a BaseDialogFragment over ButtonInputBinding. Its text field is psButtonInputInput and its public listener is an AddressCallback, so every one of those references is stale. I'll read psButtonInputInput instead and report the empty case through dialog.handleEvent with UiState.ShowMessageRes, keeping R.string.enter_name_to_create_duplicate. The name goes to listener.onAddressResolved, still wrapped with a DuplicateRouteCallback that dismisses the dialog once the copy is made. I'm keeping AddressCallback as the contract rather than reviving a dedicated duplicate listener, because the dialog's constructor and field already use it. The import swaps to match.

The behaviour should stay as it is. The check stays length() == 0, so a name made only of spaces still goes through, and a null listener stays a silent no-op. ShowDuplicateRouteDialog passes duplicateRouteListener into the dialog, so its type probably has to be an AddressCallback now, and that needs a look. A test should cover three cases. An empty field shows the message and never calls the listener. A non-empty field passes the exact text and a callback that dismisses the dialog. A null listener does nothing.